Several job tests sign in the same way, copied each time. They build the sign-in screen, type a name and a password, and tap the login button. The copies live in three places in AccountJobsTest and once in ImportDeviceContactsTest. When the sign-in screen changes, every copy has to be edited, and the tests can drift apart. The wanted outcome is that these tests sign in through one shared step in the common job test support. The tests should keep behaving exactly as they do now.

Today each test that needs a sign-in builds AccountLoginActivity with Robolectric, sets the login_name and login_password EditTexts, and calls JobsTestSupport.tap on the login view. In AccountJobsTest this happens in aWrongPasswordShowsTheError, in the private signIn() helper that waits for MessageList, and in the test that expects AccountSignActivity. ImportDeviceContactsTest does the same with a fixed phone number. Only the name and the password differ, and some callers need the activity afterward to pass to awaitStarted.

I'll add a static signIn(name, password) to JobsTestSupport that performs those four steps and returns the AccountLoginActivity. Returning the activity keeps every caller working. The wrong-password test ignores it, the inbox helper feeds it to awaitStarted for MessageList, and the AccountSignActivity test nests the call inside awaitStarted. A shared helper is a better fit than a base class or a rule, because JobsTestSupport already holds the static helpers these tests use, tap among them. JobsTestSupport will need imports for EditText and the app's R. I'm keeping the private signIn() in AccountJobsTest because it also opens the inbox, so it now wraps the new helper.

Behaviour should not change. The same activity is built and set up, the same fields get the same text, and the same button is tapped. The existing tests are what pin this down: the wrong password still shows account_password_wrong, a good sign-in still starts MessageList or AccountSignActivity, and the account fields still arrive. The imports for EditText and Robolectric in the test files may become unused and need a look.